The notification code no longer fits the Android versions we target. Clicks on the promotion notifications do not reach our receiver on Android 8 and later. On Android 12 and later, creating the PendingIntents fails outright because none of them declares whether it is mutable. The builder code calls single-letter methods on a compat class with an unclear name, which makes it hard to read or change. It also calls file, image and path helpers under names that no longer exist. Notifications should post, and taps should work, on current Android, and the code should build and be readable.

Right now every notification in this helper is built through a compat builder reached as `y4.e`, with a big-text style as `y4.c`. Every setter has a one-letter name, so `a` and `b` mean different things depending on the argument type. `builder.a(CharSequence)` sets the content text, `builder.b(CharSequence)` sets the title, `a(boolean)` is auto-cancel, `b(String)` is the channel id, `b(4)` sets the defaults, `c(int)` is the number and `c(boolean)` is ongoing. `a()` builds. I can only work these out from context, and I have to re-derive them on every edit. I'm switching to androidx `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the real names, keeping each call's meaning: `setDefaults(4)`, `setPriority(1)`, `setVisibility(1)`, `setNumber(gcmGroupCallCount)`, `setVibrate({0, 500})`, the category, and the channel id on O and later.

The second problem is the PendingIntents. Every `getBroadcast` and `getActivity` call here passes only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. With a target of API 31 or later, the platform rejects a PendingIntent that names neither mutable nor immutable. None of these intents is filled in by the system or another app after creation, so I'm OR-ing `FLAG_IMMUTABLE` into each one and leaving the update/cancel choice as it is.

Third, the two promotion paths build `new Intent(NotifyReceiver.actionName)`. That is an implicit broadcast, and from API 26 it no longer reaches a receiver declared in the manifest, so the tap does nothing. The foreground and ongoing paths already address `NotifyReceiver.class` directly. I'm doing the same in both promotion paths and keeping the action string via `setAction`, so the receiver can still dispatch on it. Both promotion intents use request code 0, as does the ongoing notification's intent. The promotion intents now share a component with the ongoing one but keep a different action, so the system still treats them as distinct from it.

One overload needs care. The old `new y4.e(context, null)` has to become a `NotificationCompat.Builder(context, ...)` call. A bare `null` is ambiguous if more than one two-argument constructor is available, so I'm casting it to `(String) null`, which also keeps the intent that the channel is set later. The single-argument `Builder(Context)` constructor is deprecated but still compiles. I'm leaving it where it is already used rather than reworking the channel handling here.

The rich promotion path also calls helpers under names that no longer exist. The target directory becomes `AppPaths.promotionDir` instead of `AppPaths.downloadDir + "/"`. The path is built as `dir + FileUtils.getFileName(imageUrl)`, so I still need to confirm `promotionDir` ends with a separator. Deletion becomes `FileUtils.delete`, the download becomes `ImageDownloader.requestImageDownload`, and decoding becomes `BitmapLoader.load(path, 1)`. `load` returns null when the file is missing, and the existing null check before `setBitmap` already handles that. Since those helpers moved across the project, other callers probably need the same renames, and I should check each one.

A test should pin down that each notification builder produces the same title, text, auto-cancel, number, style and, on O and later, channel id as before. It should check that every PendingIntent this class creates carries `FLAG_IMMUTABLE`, and that the promotion intents target `NotifyReceiver` explicitly while keeping `NotifyReceiver.actionName` and their `notifyId` and `clickUrl` extras. On a Robolectric run at API 31 or later, posting each notification type should no longer throw when the PendingIntent is created.